The attributes service in the dsrscAttributesServices class casts identifier maps to a raw Map in several places: when merging them into instance or reference attribute maps with putAll, and when returning them from the helper methods that build instance and reference identifiers. These casts add nothing, hide the real generic types and cause unchecked-conversion warnings. Please remove them so the code is typed honestly. Behaviour must not change: identifier keys still override mask fields with the same names, and a null identifier map still ends in the existing 400 response.

Today the service builds identifier maps (identifierAttributes, rsURIMap, instanceIdentifierAttributes, refIdentifierAttributes) and either merges them into the mask-derived attribute maps with putAll or returns them from helper methods. Each of these places goes through a raw (Map) cast. The comments around the merges say the intent: identifier keys such as source, type, id and relativePath are added after the mask attributes so they win on name clashes. The raw casts play no part in that. They only turn off generic checking, so a real type mismatch would show up as an unchecked warning instead of a compile error.

My plan is to drop the casts and let the declared types carry the values straight through. That only compiles if the local variables are declared with types compatible with the putAll targets and the method return types. I still need to check those declarations. If one is a Map with a narrower value type, putAll into a wider map still works through the wildcard in its signature. A return type that does not match would show up right away at compile time, and then the fix belongs in the declaration, not in a new cast. Using @SuppressWarnings would keep the same blind spot, so I am not doing that.

The null case is the edge to keep. The comment says the helper returns null when the Oxid or connection cannot be resolved, and callers then fail inside putAll and report a 400. Removing a cast does not change that flow. A test should confirm that identifier keys still override mask fields in both the instance and the referencedObject/parentObject outputs, and that an unresolvable Oxid still gives a 400.